When comparing the `serviceInstances` lists, any right-hand entry that doesn't match the current left entry causes both entries to be silently dropped. The "right missing" result fires for the wrong entries. Entries that exist on both sides should be paired and compared. Unmatched left entries should be reported as missing on the right, in every compare class that uses this loop.

For each left element, the inner loop walks `rightList` from the last index down. The first right element for which `CompareUtil.isSameObject` is false triggers removal of both `left` and `right` from their lists, sets `matchFound = false` and breaks. Any left element whose partner isn't the last right element is therefore discarded. An unrelated right element is discarded with it, and nothing is reported for either. After the loop, `if (matchFound)` emits "Diff 15:= serviceInstances, right missing". That test is inverted: it reports the left element as missing when a match probably was found.

Removing only the left element would still end the search too early. So on a mismatch I only log at trace level and keep scanning, and I flip the test to `!matchFound`. I still need to check where `matchFound` is initialised and set true in the same-object branch. The same loop exists in many sibling compare classes, and each needs the same fix. A test should use two lists where the matching entry is not at the end of the right list, plus one left entry that has no match. The matched pair should be compared, and only the unmatched entry should be reported as right missing.